LatLng2's equals and hashCode disagree. Two instances with NaN coordinates are never equal, even to a copy. Coordinates of 0.0 and -0.0 compare equal but hash differently. Equality should be consistent with hashCode so LatLng2 behaves correctly as a key in hash-based collections.

Right now equals compares longitude and latitude with ==. The existing comment says hashCode works from bit patterns. With that hashCode, == breaks the contract in two ways. A LatLng2 holding NaN is not equal to another with the same NaN value; only the identity short-circuit saves it from being unequal to itself. And 0.0 equals -0.0 even though their bits, and so their hashes, differ. That means equal objects can land in different hash buckets. I could rewrite hashCode to follow == semantics instead, but then NaN still breaks reflexivity for separate instances.

So I keep hashCode as it is and move equals onto Double.compare for both fields, which uses the same semantics as the bit-pattern comparison. I also update the comment to say this. Tests should check that a NaN-coordinate pair equals an identical copy with the same hash. They should check that 0.0 and -0.0 are no longer equal, and that ordinary values still match.